The order and meter code uses names that hide what the data means. The flag on an order record that is set when the driver finishes an order, and that shows the "done" icon, is called "urgent". The order's server-side number is called "index". The session's link to its order reads like an owner id. Other session getters have names like axis, weight, rate, limit and items, which say nothing about fares or tariff conditions. Anyone reading the list, details or meter screens gets misled. Rename these so each name states what it holds, without changing behaviour or stored data.

Today the order list screen builds each OrderKey from order.index and the record id. Marking an order done sets order.urgent to true, saves it through OrdersStore.instance2.updateRecord, and tells OrderDetailsScreen.markCompleted. The list item then gets icon 2 when urgent is true. The session icon and the choice between opening the meter timer or the details both compare SessionStore.getOwnerId() against order.index. So "urgent" really means completed, "index" is the order number sent to the server (MeterController passes it to ValueCommand and SessionStore.start), and "owner id" is that same order number. The names just carry the wrong meaning.

I rename the field in place: index becomes orderNumber, urgent becomes completed, and getOwnerId becomes getOrderId. I don't add a new field and leave the old one behind, because two names for one value would drift apart. The serializer in OrdersStore keeps the same write and read order and the same types, writeInt for the number and writeBoolean for the flag. Records already on the device therefore still load, including short records that fall back to completed=false. That compatibility is the edge case I care about most. The check in OrdersStore that compares the stored number and state==1 against the session order must use the new getter too.

Every reader of these names has to move together: OrderDetailsScreen (icon selection, markCompleted, menu enabling), MeterController (start, the command enqueue, response filtering), OrdersStore, and the list screen itself. SessionStore's other getters move to fare and tariff names: getMinFare, getKmInMinFare, getRatePerKm, getCombination, isFilterEnabled, getOrderRecordId, getMinCost, getMinMinutes, getCostPerMinute and getConditions. Their callers probably need a full search, because Java only catches the ones the compiler sees. Reflective calls slip past it.

That is the risk for the tests. StorageTest reads fields and calls SessionStore methods by string name, so a missed rename fails only at runtime. The tests should pin down three things. An order stored and reloaded after restart still reports its number (1002) under the new field name. The restored session reports its order id (1001) and the renamed tariff values. Persisted settings come back under the new getter names.